The registration sheet rejects usernames of two or three characters. A single letter is accepted, and so is any name of four or more characters, but names like "Al" or "Ana" fail validation, which confuses users. Any name that starts with a letter and continues with allowed characters should be accepted at any length. Separately, the 60-second countdown for the code-request button should keep running while the fragment is paused.

REGEX_USERNAME currently requires an ASCII letter followed by zero or more groups of 3 to 255 characters from the allowed set. A group can't be 1 or 2 characters long, so one letter matches, and so does four or more, but two or three total characters never match. That gap is a side effect of the quantifier on the repeated group, not a rule anyone wanted. I'll drop the group and use a plain star over the same character class: a letter followed by any number of allowed characters. That keeps the first-character rule and the character set exactly as they are and only removes the gap. Putting a real upper bound on the class would be a separate decision. The old 255 bound never capped total length anyway, because the group could repeat. I'll also rewrite the KDoc so it describes the new behaviour.

The CountDownTimer is cancelled in both onPause and onDetach. Cancelling on pause stops the countdown whenever the sheet loses focus briefly, and nothing restarts it. The button then stays stuck disabled mid-count. I'll remove onPause entirely and rely on onDetach, and update the timer comment to match. Tests should check that "Al", "Ana", "A" and a long name with accents or spaces match, and that names starting with a digit or space don't.